Several dialogs size their windows with bare magic numbers, -1 and -2, so anyone reading the code has to recall, or trust a comment, that these mean full width and content height. The sizing should read plainly as match-parent width and wrap-content height. It should behave exactly as it does now.

In PlaceOpportunities the dialog calls dialog.getWindow().setLayout(-1, -2) and relies on a comment to explain that these are MATCH_PARENT and WRAP_CONTENT. CustomMarkerActivity's alert has the same call with no comment at all. Nothing is broken. The literals are just opaque and easy to get wrong when copied. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment is no longer needed and I can delete it. PlaceOpportunities needs an android.view.ViewGroup import. CustomMarkerActivity probably needs it too, unless it already has it, so I'll check.

Those constants are -1 and -2, so runtime behavior is the same. The dialog still fills the width, sizes its height to its content, stays non-cancelable, and only its button closes it. I'll grep for other setLayout(-1, -2) calls and fix them the same way. No new test logic is really needed. At most I'd check by hand that the dialogs still show full-width and wrap their content.